The tabbed comment fragment on the goods comment screen no longer fits the app's current networking layer or comment adapter. It still uses the older request, callback and URL-building classes and calls adapter and callback methods that the rest of the app has moved away from. The host activity also no longer has a way to receive the comment totals the fragment reports. The fragment should load the first and next pages of comments through the same request path the other screens use, keep its current paging and footer behaviour, and report its totals to the host again.

Right now the fragment builds an ApiRequest from ApiUrls.build and ApiUrls.commentParams, implements ApiCallbacks.ResponseListener, and parses replies with ResponseParser.parse. It drives CommentAdapter through a constructor that takes the activity, plus setHasFooter and notifyChanged. Each of those names belongs to the older surface. Other screens, such as LinkSearchActivity, now implement ApiCall.ResultCallback and send a VolleyApiCall built from ApiEndpoints. So the job is to move this fragment onto the same surface, not to redesign its logic.

Request building is one place I need a new piece. ApiEndpoints has no params helper for Goods/comment/getList that carries the comment type, so I'll add goodsCommentTypeParams(goodsId, pageIndex, type). It reuses goodsIdPageParams and then puts "type" into paramsCache. Because that map is shared, the call has to be constructed right after the params are built, before any other request fills the cache. The existing note in loadComments still holds: page must be set before the call, since goodsId, page and type are read when the request is built. For the URL I'll use buildMobileUrlFromParts("Goods/", "comment", "getList"), which is how GoodsCommentActivity builds the same endpoint. The call is fired with send().

On the response side, ResponseParser.parse becomes parseByType with the same type code 21, and retCode is still compared as the string "0". The failure callback is renamed from onFailure to onError. The toast and the refreshLayout.refreshComplete() call stay where they are. CommentAdapter now has a context-free constructor, and it uses setHasMore and refresh where the old code called setHasFooter and notifyChanged. I'm doing a direct rename at each call site rather than wrapping the old names. That keeps the footer logic exactly as it is. On tag 0, fewer than 20 items on the first page means no more pages, and a total of 0 means no more pages plus loading state 3. On tag 1, a page shorter than 20 ends paging. That decision is made before merging, and merging only happens when pager is not null.

The host contract also needs attention. The fragment casts getActivity() to GoodsCommentActivity and reports a total, the comment total when type is 0 and the other total otherwise. That activity is now a single-list screen and probably lost those setters. I'll add setCommentTotal and setShowTotal back to it so the casts compile and the values have somewhere to go, even though the screen's own list doesn't display them.

There are edge cases to keep intact. If a tag 1 response has a non-"0" retCode, page is decremented so a later scroll retries the same page, and the adapter, if present, has its loading flag cleared and is refreshed. A tag 1 response that arrives after the pager was cleared is discarded. The Integer.valueOf("20") comparisons look odd, but they behave as a plain 20, and I'll leave them alone.

A test should pin down these behaviours:
- a first page of 12 items gives setHasMore(false) with loading state 4, and a page of 20 gives setHasMore(true);
- a total of 0 gives state 3;
- an appended short page turns off more-loading and extends the existing pager;
- a failed append with a non-"0" retCode rolls page back by one;
- the request params carry goodsId, page and type, with type passed through as its string value.